The shared runnable that every API and lifecycle callback uses to post work to the UI thread is called DispatchRunnable2. The name says nothing about its job and hints that some other version exists. Give it a name that describes its role, so call sites and comments read clearly.

In MPinActivity the MPin callbacks post their results to the UI thread by building a DispatchRunnable2 with a case number: 5 and 4 for the callback's success and error, 6 for the request handler's error, and 3 for the response handler's error. It is unclear why the class carries a "2" suffix. It sits next to TargetDispatchRunnable, and the plain suffix gives a reader no idea of what separates the two. This one switches on a case number and calls a static handler on the callback object, such as onResponse or onFailure, so "callback dispatch" describes it well.

I am renaming only. The case numbers and the arguments stay exactly as they are, so dispatch behaviour must not change. The same constructor is used in LoginActivity, MyApplication's lifecycle callbacks, MainJackpotActivity, MarketChartActivity, RateDataCallback and RawDataActivity. Javadoc in MainJackpotActivity, MarketChartActivity, RateDataCallback and RawDataActivity also names the class with its case numbers, so those comments have to be updated too, along with the class file itself. A compile of the whole project is the main check. A test that runs one case, for example case 5, should confirm that it still reaches MPinCallback.onResponse.